The result entity classes and the JSON response parser refer to the JSON library and the HTTP response annotation through short, unclear names such as `a_2.b` and `@b(a = ...)`. Readers can't tell what they do. They should use the libraries' readable public names, with parsing behaviour unchanged.

Right now `ResultItemListById2` binds `JsonResponseParser` through `@b(a = ...)`. Its inner setter turns the raw `data` string into `Item` objects with `a_2.b` inside a try/catch that swallows failures, so the earlier items survive bad input. The parser's `List` branch calls `a_2.b`, taking the element type from `g.a(type, List.class, 0)`, and the other branch calls `a_2.a`. From how they are used, these map to `JSON.parseArray`, `JSON.parseObject`, `@HttpResponse(parser = ...)`, `ResponseParser`, `UriRequest` and `ParameterizedTypeUtil.getParameterizedType`. I'm doing a straight one-for-one rename rather than adding a wrapper, so the behaviour stays the same, including the swallowed exception.

The same annotation swap is needed in `ResultCustomerService` and `ResultServerAppkey`. `ResultServerAppkey` sits in the `v2` package, so it also needs an explicit import of `ResultBase`. Tests should check that a response still deserializes into `ResultItemListById2` with its items filled. They should also check that malformed `data` leaves the previous items in place, and that a `List` return type still goes through the array branch.